The id of the built-in default learning set is written out as the literal "default" in many places: repositories, item defaults, active-set handling, capture and import flows. One typo or a later rename could quietly break the guarantee that the default set exists and cannot be deleted. The id should come from a single shared definition.

Right now SqlDelightMemoRepository seeds the set with insertSetIfMissing("default", "", 0L) in init. deleteSet refuses with require(setId != "default"). InMemoryMemoRepository does the same, and LearningService, LearningItem's setId default, CaptureApp, undoPastedList and loadDemo each repeat the literal. Nothing ties these copies together. If one of them drifts, the seeded set and the protected set stop matching. I'll put a DEFAULT_SET_ID constant on LearningSet, since that is the type the id belongs to, and point every use at it. I'm not adding a helper such as isDefault, because the checks are plain equality and a constant is enough. The stored value stays "default", so existing databases and the persisted activatedAt keys keep working.

Other literal uses may be left in files I haven't changed yet and still need a search. Comments that mention "default" can stay. Tests should pin down two things: deleteSet still throws for the default id in both repositories, and a fresh repository exposes a set with that id.